The rail block's state property is typed as a generic behavior enum when it should describe the rail's shape. Because of that, the block reports a light level taken from that enum's count, and it defaults to a behavior value rather than a track direction. The property should hold rail shapes, with north–south as the default. The metadata should come from the shape's index, and the block should give off no light.

Today EntityTaskHandler registers BEHAVIOR as a NamedEnumMap over Behavior and sets Behavior.DEFAULT in the constructor. It overrides getLightValue to return the behavior's getCount(), so a rail lights up by whatever that count is. getStateForSide builds states through Behavior.fromIndex. The cause is the property's value type. Every use follows from it, so patching getLightValue alone would leave the state space wrong. I retype the map to RailShape and default it to RailShape.NORTH_SOUTH. I turn the override into getMetaFromState, which returns getIndex(), and I decode with RailShape.byIndex, so the index round-trips through metadata. Dropping the light override means the parent's getLightValue applies. I expect that gives zero, but I still need to check ParentCache.

EntityRelevanceFilter casts to the enum in apply, so it has to change to RailShape as well. Its four excluded values become the curved shapes SOUTH_EAST, SOUTH_WEST, NORTH_WEST and NORTH_EAST. Other Behavior users probably need the same review. A test should check three things: the default state is NORTH_SOUTH, getMetaFromState(getStateForSide(i)) equals i for every valid index, and the filter rejects exactly the four curves. I still need to see how byIndex handles an out-of-range index.